Several Robolectric test classes for screens that read the news server each repeat the same class-level code to start and stop the stub server. One shared way to get "server runs for the whole class" is wanted, so new screen tests cannot forget teardown or drift apart.

Today `MainActivityTest` has its own static `@BeforeClass startServer` and `@AfterClass stopServer` that just call `TestSupport.startServer()` and `TestSupport.stopServer()`. The same pair is copied into the saved, video and news-details tests. I will put that pair once in an abstract base class in `com.master` and have each of these classes extend it. JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` methods for subclasses, so the behaviour should stay the same. The catch is hiding: a subclass static method with the same name would shadow the inherited one, and then only one of them runs. So every copy has to go, and their `AfterClass`/`BeforeClass` imports with it.

`HomeFragmentTest` is the odd one. It restarts the server in an instance `@Before` method named `startServer`, because some tests stop the server or change its token. An instance method cannot share a name with an inherited static method, so it becomes `restartServer` and its own `@AfterClass` goes. `TestSupport` is probably still used by helpers in these classes, so I keep that import. The existing tests should still pass with the server up.